The document compare wizard pairs source and destination documents by name. When a multi-selection is paired folder by folder, the second and later folders come out wrong: names from an earlier folder throw off the positions used for the next one, so documents get mismatched or missed. Each folder, and any documents chosen alone, should pair only by its own children's names. Also, when only one side of the folder tree or the category tree has no selection, the error names the wrong side. It should name the side that actually has nothing selected.

In `populateSrcDest`, the source and destination children are walked, and each document name is appended to `sourceNames` and `destinationNames`. The pairing after that relies on `get(i)` and `indexOf` on those lists matching positions in this call's children lists. The lists come from the caller, though. When a caller reuses one pair of lists across several folders, the second call appends after the first folder's names. An index from `indexOf` then points past the end of the current children, or at the wrong child, and pairs go wrong. The existing comment there already describes this mismatch.

I can fix this in the callers, by giving them fresh lists each time, or in the method itself. I'll empty both lists at the start of `populateSrcDest`. That way every caller gets the right behaviour and the signature stays the same, and the rule that the name lists mirror this call's children is kept in the place that depends on it. The cost is that a caller can no longer gather names across calls. I still need to check that no caller reads those lists afterwards expecting an accumulated set. I think none does, since the indexes were only ever right for a single call. I'll replace the old warning comment with one that explains why the clear is there. The cast of each child to `DocumentNode` stays as it is.

The second problem is in the two selection handlers. In the folder handler, an empty `sourceTree` selection shows `RCP_ERR_SELECT_DOC_FOLDER_DES` and an empty `destinationTree` selection shows `RCP_ERR_SELECT_DOC_FOLDER_SRC`. The category handler has the same swap with `RCP_ERR_SELECT_DOC_CAT_DES` and `_SRC` for `sourceCatTree` and `destinationCatTree`. I'll swap the constants so the source check reports the source message and the destination check reports the destination message. Those checks only show the error. The pairing after them uses the non-short-circuit `&` on both sizes, and I'm leaving all of that as it is.

A test should call `populateSrcDest` more than once with the same two name lists. First it pairs one folder, such as Finance, and then a second set of destination documents taken from more than one folder. The check is that the second call's pairs line up with its own children and not with names left over from the first call. Checking the message swap in a unit test would need the dialog to be intercepted, so a quick manual check in the wizard is probably enough: leave one side unselected at a time and read which side the error names.